The listener type passed to every repository operation (integrate, revert, stash, tracking, commit, rebase continue and others) is called `ChangeListener5`. The numeric suffix hides what the listener is for, and it makes the operation signatures hard to read. It should carry a descriptive name, and all operations should use it consistently.

`IntegrateTask.execute` overrides the abstract `execute` on `RepositoryTask`, and its fourth parameter is typed `ChangeListener5`. The same type appears in many other execute-style signatures: `RepositoryTask` subclasses, `RepositorySetOperation.process`, `Command.execute`, `Operation.execute` and `CommitOperationBase.runForRepository`. The name says nothing about its role, which is to receive change notifications from an operation. I'm renaming the type to `OperationChangeListener`.

This is a pure rename, so each override has to change in the same step as the base declarations, or the overrides stop compiling. In this file only the parameter type changes. The parameter name `listener`, the body and the thrown `GitException2` stay as they are. I could add a deprecated alias instead, but a type alias isn't possible in Java, and a subinterface would only keep the confusing name around. Other files that import or implement the old type still need a look. The build itself is the main check, together with the existing tests for these operations.